If the user leaves the spots (or map) screen after asking for a forecast but before it arrives, the late answer is still handled. It overwrites the global weather, fills the spot's forecast column, and can open the tabs screen or toast on a detached fragment. Answers that arrive after the user has left should be ignored.

Right now the Volley callbacks in LocationsFragment and HomeFragment act on the response regardless of whether the fragment is still attached. They parse the data, set GlobalData.weather, write the forcast column and use getActivity() or getString(). If the user cancels the progress dialog and navigates away, the callback still fires later. It probably crashes or starts an activity from a dead screen. The simplest guard is an isAdded() check at the top of both onResponse and onErrorResponse. Cancelling the request on detach would also work, but it needs the request kept around and tagged, so I prefer the local guard.

For the test in SpotsScreenTest I reuse a shared helper in MapScreenTest. It holds the stub server's lock while the test clicks a row's weather button, cancels the dialog, leaves via the weather tab, and idles the looper. Then it waits for the request-finished listener. The test should show that GlobalData.weather stays null and that both rows' forecast column stays null.